When the background URL check confirms that a stream address answers HTTP 200, nothing happens afterwards. Only the failure case is handled: it clears filePath and posts 106. A successful check should go on to have the activity prepare the player with filePath, so that a reachable stream actually starts playing instead of stalling silently.

Today the activity's private startPlayback logs filePath and prepares the player. In TCP mode it first resets startTime and releases the surface. Its only caller is the HTTP branch of playChannel. UrlCheckTask is a separate class. On failure it clears filePath and sends message 106 to activity.playHandler, but on success it has no branch at all, so nothing prepares the player. It cannot call startPlayback because that method is private. I could have the task post a new message code on success and let playHandler dispatch it. That would need a new code and a new handler case, and the result callback probably already runs on the main thread, so calling the activity directly is simpler.

So I make the method package-private and rename it preparePlayer, which describes what it does better than "start". I update its call in playChannel and the playChannel doc comment that mentions it, and give UrlCheckTask an else branch that calls activity.preparePlayer(). The TCP reset logic is untouched. A test should check both outcomes. A 200 response triggers exactly one prepare with the current filePath. Any other outcome clears filePath, posts 106, and never prepares.